In NetworkUtil.isNetworkAvailable, the result flag is named bCode, which says nothing about what it holds. The name should state plainly that it records whether a network is available. Related code has similar unclear local and parameter names, and these make it harder to read and review.

In isNetworkAvailable I store the context in the static field and log it. I take the active NetworkInfo from the ConnectivityManager and set a flag to its isAvailable() result, or false when the info is null. Any exception is printed and leaves the flag false. When the flag is false, message 0 goes to the handler, and then the flag is returned. The flag is called bCode, which reads like a status code and not a yes/no answer. I rename it bAvailable everywhere in the method. Nothing else changes, so the null case, the exception case and the handler message all behave as they do now.

The same kind of cleanup belongs in the classes around it. In PayUtil, valueInt holds a String, so it becomes value. In HttpTask, paramString becomes result and paramVarArgs becomes args. Logger has a misspelled messsage parameter. TrustAllManager, SslSocketFactory and InitOrderTask get names like chain, authType, host, port and tag. No behaviour should change, so I want a test for isNetworkAvailable that pins down three things: it returns false and sends message 0 when there is no active network, it returns false and sends message 0 when getSystemService throws, and it returns true and sends no message when the network is available.